The modify flight search screen gets several things wrong. The departure year label can show a year other than the chosen departure year. The departure date string built after picking a date has the wrong month and can have the wrong year. A search can go out with a stale departure day. On some device languages, the return-trip month check fails. Choosing "round trip" gives both trip-type labels an odd colour and leaves the one-way tab raised. Searches should use exactly the date the user sees, and the toggle should look right.

Most of these faults come from using the wrong variable. When the text views are first filled, `depature_year` is set from `year`, while the day and month labels come from the departure values. So I switch it to `deparureyear` to keep all three consistent. In the date picker callback, `DepartureDate` is built from `day6.format(data_date)`. `data_date` is the int 1, so the formatter is probably treating it as an instant close to the epoch, which gives a fixed month whatever was picked. The year there comes from `this.year` rather than the picker's `selectedYear`. Formatting `day4`, the date already used for the editor values next to it, and using `selectedYear` makes the string match the choice.

The return-trip comparison parses `departure_month` with an English locale but `arrival_month` with the default. Both labels are written with a default-locale "MMM" formatter. On a non-English device, the departure parse can then throw or give the wrong month. I think dropping the English locale is better than adding it everywhere. Writing and reading then share one locale, and I leave the formatting untouched. A cleaner fix would keep the month as a number instead of parsing text back. That is a larger change, though, and the labels are what the user actually sees.

In the search click handler, `day` may not reflect the date on screen, depending on which path set it last. Reading it from `depature_date` just before the editor writes makes the label the source of truth. The label is always filled with a plain integer, so `Integer.parseInt` should be fine, but I should confirm nothing else writes non-numeric text there. On the round-trip toggle, `setTextColor(R.color.buttonColor)` passes a resource id as an ARGB value, which gives a meaningless colour. Resolving it through `getResources().getColor` fixes that. `getColor(int)` is deprecated on newer APIs, and `ContextCompat` would avoid the warning. The elevation reset is applied to `one_wayText`, but `round_way` is raised as a container, so `one_way` is the view to lower.

For tests, picking a date in a later year and month should give a `DepartureDate` with that day, month and year, and the year label should show it. With the default locale set to something like French or German, the return-trip check should parse both months without throwing. After changing the date and searching, the stored day should equal the label. A UI check on the round-trip toggle should confirm the text colour matches the `buttonColor` resource and that the one-way container's elevation is zero.